Every screen that talks to the quiz backend hardcodes its own copy of the endpoint address, and the copies already name different hosts. Switching or fixing the server means hunting down each screen. All screens should reach the backend through one shared, configurable address.

Right now getData in ZkccztxlActivity builds a map with action set to queryZkccClass and posts it through HttpUtil.postFormRequest to a literal endpoint string. The same path, ending in the hxfcs handler with a doubled slash before miniapp, is typed into CjhxfcsActivity, CjhxfcsDetailActivity, SqdActivity, PpffActivity, WzJyJbActivity and three calls in DtActivity, but under several different hosts. BaseActivity's version check has its own literal too. That drift is the real problem: the screens likely don't all hit the same server, and nothing keeps them in step.

I'll put the addresses as static constants in one class, UrlFianl, in the bean package (the spelling is odd, but it's the name the callers import), with HXFCS for the quiz handler and VERISON_CHECK for the version check. Every call site, including this one, then passes the constant. Moving the base URL into HttpUtil could also work, but it would change that utility's signature for every caller. Constants leave the request code alone. I still need to confirm the constant holds the address that actually serves, doubled slash included. The action parameters and the parsing in requestSuccess stay untouched. A check should pin down that each of these requests goes to the shared value, and that the action strings are the same as before.